Several local variables in DirectoryPicker, and in related activities, have placeholder or misleading names. Examples are a toast message called `hello` and an intent called `intent2` in `onClickBack`. These names make the code harder to read. They should describe what each variable holds, with no change in behavior.

In DirectoryPicker, when `dir.canRead()` is false, the code builds a Toast whose message is held in a `CharSequence` named `hello`. The string it holds is "Could not read folder contents.", so the name says nothing about the contents. `onClickBack` creates an Intent for `Activity_BackupRestore` and calls it `intent2`, yet no first intent exists in that method. I'll rename them to `text` and `intent`. Both are method-local, so no other code can see them. The rename cannot affect behavior as long as the new names don't shadow a field that something else in those scopes reads. I should still check that.

The same cleanup probably belongs in the neighboring activities, such as the `k`, `clipartdir` and `foo` locals in AudioMsgRecordDialog, so the codebase stays consistent. No new test is needed. The toast text, its duration and the target activity stay the same. What matters is that the build still compiles and the existing flows work as before.